The view binding classes, ImageTextBinding3 among them, implement an interface named a_2 and look up children through b_2.a. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding interface and child lookup, with getRoot() as the root accessor. Then the code reads clearly and works with code that expects ordinary ViewBinding objects.

ImageTextBinding3 has no inflate, so it only binds a view that is already inflated and casts that root to BLConstraintLayout. It implements a_2 and overrides a() to return the root. bind looks up the icon_view and caption_text ids through b_2.a and casts the results to BLImageView and TextView. It constructs the binding only when both are non-null. These helpers probably match ViewBinding and ViewBindings.findChildViewById in behavior. Keeping the unclear aliases hides that, and callers cannot treat these classes as ordinary view bindings. I will swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename a() to getRoot(), and route each lookup through findChildViewById. Casts, null checks and the order of the id checks stay as they are. The cast still runs before the null check, as the comment warns.

The same rename has to happen in every sibling binding, including ProfileBinding2, ItemTextBinding, TabPagerBinding3 and OrderCardBinding. Any caller that invokes a() on a binding needs a look and probably has to switch to getRoot(). The project also needs the androidx viewbinding dependency available. A test should bind a BLConstraintLayout that holds both children and check that getRoot() returns it. It should also check that a missing child still takes the failure path.